PoseManager still imports the networking helpers from the old base.net package and builds its pose-list request callback against the in-house http.HttpCallback, HttpCall and HttpResponse types. The rest of the app is moving to core.net and plain OkHttp callbacks, so this class needs to follow. Otherwise it no longer fits what HttpClient.enqueue expects, and fetching pose data breaks the build.

Right now the pose-list request in PoseManager builds its URL with UrlBuilder and wraps the response handling in an anonymous HttpCallback. Its onFailure falls back to the cached "poseJson" from PrefsManager when fallbackOnFailure is false. Its onResponse reads response.body().string() into a JSONObject. HttpClient and UrlBuilder are being relocated from base.net to core.net. Sibling classes such as SceneDataFetcher and BaseNetCallback are being moved to okhttp3's Callback, Call and Response, so the client probably now takes an okhttp3.Callback directly. I could keep a thin adapter that implements the old http interfaces, but that leaves two callback shapes alive, and the other call sites are already converting. So I swap the imports and change the callback's type and its two method signatures, and leave the bodies alone.

The method names onFailure and onResponse match between the old and new interfaces here, so the overrides still bind. With okhttp3, response.body().string() throws IOException. I need to check that the existing try block in onResponse catches it, and the compiler will enforce that. Nothing else in the logic changes, and neither does the cache fallback. A test should stub the client to fail and confirm the cached "poseJson" is still used, then feed a valid body and confirm the parsed pose data comes through as before.